The meeting instance has no support today for several meeting features the UI needs. A free meeting cannot remind people that it ends at its time limit, and the host cannot ask to upgrade it. Users cannot choose whether their pronouns show to others. A webinar that asks for a name and email cannot take them, or take a cancel. An end-to-end encrypted meeting has no security code for participants to compare. The engine should handle each of these so the new dialogs have a working backend and tests can drive them.

The base conference instance handles GDPR confirmation, recording reminders, interpretation and captions. It has nothing for a free meeting's pay reminder or its upgrade, for pronoun sharing, for webinar registration, or for an E2E security code. The new dialogs call upgradeThisFreeMeeting, shareMyPronouns and onUserRegisterWebinar on the conf object, so IDefaultConfInst declares these along with getE2EMeetingSecurityCode. ZmBaseConfInst has to implement them, or the dialogs have nothing behind their buttons.

For the pay reminder I send the existing CONF_CMD_STATUS_CHANGED UI command with a ConfCmdStatusInfo carrying command 83 and a value of 1 when I am the host and 0 otherwise. The UI already listens on that channel for status commands like the recording reminder, so reusing it seems better than adding a new command type. remindPayer returns false when there is no myself or the conference is not connected, so a test can tell when nothing was sent. The upgrade goes through only for the host. Since there is no billing service, the result is always the constant UPGRADE_RESULT_UNPAID, sent as an UPGRADE_THIS_FREE_MEETING UI command. That command type probably still needs adding to ZmConfUICmdType, and the UI side that shows the result needs a look.

Pronoun sharing keeps a myPronounsShared flag. It does nothing when there is no myself or the value does not change. Otherwise it reports a status change of 92 for my node id through ConfStateMgr.onUserStatusChanged, which is the path the rest of the app already uses for user status changes. Skipping no-op changes keeps listeners from seeing events for nothing. For webinar registration, a cancel calls leaveConf. Otherwise the screen name and email go to the conf context, and the screen name also goes to my CmmUser so the roster shows it. setMyScreenName, setMyEmail and setScreenName must exist on those classes, and I still need to check that.

The security code has to be the same for everyone in the meeting and has to change when someone joins or leaves. So I sort the node ids of all users and hash the meeting number joined with the sorted list using SHA-256. That gives 32 bytes, exactly eight groups of four. Each group becomes a non-negative int, reduced modulo 100000 and zero-padded to five digits with a US locale, and the groups are joined by spaces. Sorting matters because user list order can differ between clients. The method returns an empty string when the conference is not connected or is not E2E, which matches the interface's promise.

For edge cases, I assume getUserAt never returns null inside getUserCount; that is worth checking. A missing SHA-256 algorithm should not happen on Android, but I return an empty string rather than throw. Calling onUserRegisterWebinar with null values is fine on the cancel path, since it leaves before touching them.

Tests should cover these points. remindPayer sends 83 with 1 for a host and 0 for an attendee, and returns false when not connected. The upgrade sends nothing for a non-host and UPGRADE_RESULT_UNPAID for the host. shareMyPronouns reports status 92 once per real change. A webinar cancel leaves the meeting, while a join stores the name and email. The security code is stable across user orderings, changes when a user is added, has eight space-separated five-digit groups, and is empty outside an E2E meeting.